When an admin opens the unverified-profiles screen and then leaves it before the list finishes loading, a failed load still tries to show the network-error snackbar. By then the fragment is detached from its activity, so this can crash or show a stale error on the wrong screen. A failed load should stay silent once the user has left the screen.

FragmentAdminProfileVerification fetches "/admin_unverified_profiles". In its callback it calls fillWith on success and otherwise calls getWZActivity().showNetworkError(). Nothing checks whether the fragment is still attached. If the user pops back before the response arrives, getWZActivity() is probably null or belongs to a different screen, and the error lands where it makes no sense. The smallest fix is to show the error only when isAdded() is true. I could cancel the request in onDestroyView, but that depends on whatever cancellation the backend layer offers, and that still needs a look. The guard keeps the change local. The success path calls fillWith, and that path should probably get the same scrutiny later.

For the test, I extend the existing admin flow in SettingsTest. I pop back to the settings screen. Using the Endpoints helpers, I make the endpoint refuse once and hold the reply on a CountDownLatch. I tap btnAdminProfiles, pop back, release the latch and wait for background work. Then I assert that the snackbar text is not network_error. Holding the response is what makes the failure arrive after detach, and that ordering is the real edge case here.